The "learn more" link in the license activation flow's error-2025 snackbar supplies its tap handler as a plain Runnable. The snackbar-with-links helper should take standard Android view click listeners instead. This caller needs to match that, and tapping "learn more" must still dismiss the snackbar and open the FAQ.

Right now `show2025LinkableSnackbar` builds the message by inserting the `learn_more` string into `err2025_msg`. It then maps that same string to a Runnable in a `HashMap<String, Runnable>` and passes the map to `SpDialogs.showSnackbarWithLinks`. Because the key is the same text that goes into the message, the link always matches. The Runnable dismisses the snackbars and opens a browser chooser on the `license_activation_faq` URL.

I'm switching the handler to a `View.OnClickListener` lambda and the map to `HashMap<String, View.OnClickListener>`. The view argument goes unused. The body stays as it is, and so does the shared key. I could wrap the existing Runnable in an adapter here, but that only adds a conversion step at every caller. The listener is already what a clickable span or view hands over, so using it directly is simpler. `showSnackbarWithLinks` itself, and any other callers that still pass Runnables, probably need the same update, and I still need to check them.

A test should tap the "learn more" span and check two things: that the snackbars are dismissed, and that `openBrowserChooser` receives the FAQ URL.